The node setup in ComposableContent10 writes the composition key hash through ModeEnum.SET_COMPOSITION_KEY. Every other node setter call nearby uses the NodeSetters keys. This key should match the rest of the codebase so that node updates go through one consistent set of setter keys.

In this block the measure policy, locals and modifier are all written with NodeUpdater.set and NodeSetters keys. The one exception is the composition key hash, which goes through ModeEnum.SET_COMPOSITION_KEY. ModeEnum appears to be a leftover holder of setter keys. Elsewhere the same slot is being moved onto NodeSetters.SET_KEY_HASH, along with SET_LOCALS, SET_MEASURE_POLICY and SET_MODIFIER. I replace only that one key, so the order stays as it is: measure policy, locals, key hash, then sideEffectReset, then modifier. I could keep the ModeEnum alias, but then two names would exist for one setter, and the other call sites are dropping it anyway.

The value passed, cachedValue boxed as an Integer, does not change. Once the other call sites move over, whether ModeEnum's setter entries are still used anywhere needs a check. A test should confirm that the emitted node gets the compositeKeyHash set and that the setter order is unchanged.